The photo editor canvas still builds a hidden OpenGL filter surface between the photo and the brush layer. It gets a GL renderer and a render request at startup, even though it starts hidden. That costs setup work and complexity, and keeps the canvas tied to filter code it should not own. The canvas should hold only the source photo with the brush layer above it. Brush drawing, touch handling and layout alignment must keep working as before. Whether the photo's centre guide lines are showing should be a simple state that the touch handling can read and set directly.

Right now `initViews` builds three children. The source `FilterImageView` is at the bottom, an `ImageFilterView` sits in the middle, and the `BrushDrawingView` is on top. The GL view gets a fresh `textures` array and a `TextureRenderer`. Its GLES 2 context version is set before `setRenderer`, its render mode is `RENDERMODE_WHEN_DIRTY`, it gets `effectMode = 1` and a `requestRender()`, and then it is set to `GONE`. It is aligned to the source's top and bottom, like the brush. The source view also gets `gestureCallback = new ViewCallback(this, 28)`. What the 28 means is unclear from here.

I want the canvas to be just photo plus brush. So I'm dropping the `glFilterView` field, its whole setup block, its layout params and its `addView`. The z-order then comes only from adding `sourceView` before `brushView`. I'll update the class comment, the `initViews` comment and the "start hidden" comment so they stop mentioning a GL layer. The `GLSurfaceView` import goes. `ViewCallback` goes too, along with the `gestureCallback` assignment. I could keep that callback and just stop creating the GL view, but the callback routes gestures back through this view with an opaque code. The only state I need to share with the touch side is whether the centre guide lines are showing.

For that I'm adding a public static boolean `showGuideLines`, and `OverlayTouchListener` can read and write it. I'm making it static rather than an instance field so the listener doesn't need a reference back to this view. The catch is that every `PhotoEditorView` shares it. That's acceptable for a single editor screen, but it is probably worth resetting when the editor opens, so a stale `true` doesn't carry over from an earlier session. It starts `false` by default.

Other code needs checking. Anything that reads `glFilterView` will stop compiling: the activity, `PhotoEditorBuilder` and any save path that waits on the GL view. The same goes for `ImageFilterView` and `TextureRenderer` themselves. Whatever consumed the callback code through `FilterImageView.gestureCallback` needs checking as well, and probably moves over to the static flag in `OverlayTouchListener`. The `R.id.photo_editor_gl_filter` id will likely have no users once this lands, so I should check whether it can go too. The builder's constructor is also changing to take the activity and the editor view directly, so its wiring should be checked alongside this.

A test should pin down the following. After construction the view has exactly two children: index 0 is the source and index 1 is the brush. The brush starts `GONE` and is aligned to the source's top and bottom. Touches on the brush still reach the overlay listener. It should also confirm that `showGuideLines` starts `false` and that toggling it doesn't depend on any GL surface. Finally, it's worth confirming that opening the editor no longer sets up a GL context at all.